The shared static helper class f_2 carries a set of one-line wrappers that only forward to Guava and a few other calls, which hides what callers actually do. Call sites should use Guava directly, so the pass-through wrappers can be dropped from the helper class.

In LocaleSetProvider, the capacity for the promo list is computed with f_2.S0(1 + 5L + 0). S0 does nothing more than call Ints.saturatedCast. Because the helper class is dropping its Guava pass-throughs, S0 is going away, and this call site has to move to Ints.saturatedCast. That means importing com.google.common.primitives.Ints here. The value passed is the same, so the capacity comes out the same: the sum is 6, well inside int range, and saturation never applies. I'm keeping the saturated cast rather than swapping in a plain int literal or a narrowing cast, so the behaviour exactly matches what S0 did.

The f_2.C(1, "arraySize") size check stays on f_2 because it keeps that helper. The same kind of swap is needed anywhere else S0, F, U, c1, Y, y0 and the other removed wrappers are called. A test only needs to confirm the provider still builds the ImmutableMap keyed by Platform.GOOGLE with the promos list.